The audio-effect mix poll cannot yet work with the records the server returns. It needs to tell whether a record is still being generated, pick out a single generated item, and swap an updated item into the locally cached record. When a mix has failed, the pair should be sent to the server again, and the generating record should be passed on and saved locally.

Today this file offers ways to classify a record by mode (image or video, through the draft's main component). The poll manager needs three more operations on a record, and I want them beside those helpers rather than scattered through the poller. Fetching an item by position should be a plain `getOrNull` on `itemList`, so a bad index or a missing list gives null instead of throwing. For "still generating" I do not want to compare raw status numbers in the poller. Instead I run the status through `DMLAigcData.resolveStatus`, map it with `toRecordGenStatus()`, and ask `isGenerating()` of that, so loading and thinking count the same way they do elsewhere. A null status falls back to -1. Replacing an item means copying the record and substituting the entry whose `commonAttr?.id` matches. A null `itemList` stays null. Items without an id deserve a second look, because with a null on both sides the ids would compare as equal.

Elsewhere, the history-by-ids response has to carry its `data` map of records. The poller then updates the cached proxy with the replaced item, or caches the record if none exists. A test should pin down that a generating record whose mixed video failed is remixed under the right item pair, and that the record ends up emitted and found in `AigcDataProxy`.